The session and model classes do their null checks and field equality through a helper with unclear names (`s2.Intrinsics`, `s2.g`, methods `e` and `a`). They should use the standard Kotlin runtime helpers so the checks are readable and every class relies on the same library.

Today `ErrorState` calls `Intrinsics.e("code", code)` and `Intrinsics.e("message", message)` from the `s2` package in its constructor. Its `equals` compares fields with `Intrinsics.a`. The other model classes (`ChannelItem`, `VodEntry`, `Movie`, `Card`, `VodMovie` and so on) do the same through `s2.g`. The names say nothing, and code that depends on this helper is tied to something unclear instead of the runtime the project already ships.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The catch is argument order. The old `e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. So every call site must be swapped by hand, not just renamed, and the label must stay the same. `Card` checks `target` under the label "hideTarget", and that must be kept. `Card` also leaves `entry` unchecked, and I won't add a check there.

Tests should pin down three things. Constructing `ErrorState` with a null `code` or `message` throws, and the exception names the right parameter. Instances with equal fields compare equal. Instances that differ only in `retryAfterSeconds` do not.